The DRM request wrapper in the playback package no longer builds. The media3 MediaDrmCallback interface it implements now expects key and provisioning requests to return a response object rather than raw bytes. The nested JW Player listener type is also referenced with a `$` name that Java source cannot use. I want the wrapper to compile again with its behaviour unchanged. The app's DRM callback should still be called for key and provisioning requests, and the request listener should still be told before each request, even when the request fails.

DrmRequestWrapper adapts JW Player's public MediaDrmCallback to the media3 one. For both executeKeyRequest and executeProvisionRequest it calls getData() on the request, then notifies requestListener through a(), then hands off to the delegate. It returns the delegate's byte array, or null if the delegate throws; the exception is printed. The class fails to compile for two reasons. The media3 interface now declares these methods as returning MediaDrmCallback.Response, so a byte[] return type does not match. The listener type is written as g$a, a binary nested-class name that Java source does not accept; it must be g.a.

The smallest fix is to keep every step as it is and wrap the delegate's bytes in a Response at the return point. Response is a member type of the interface being implemented, so I can refer to it unqualified. I am not changing the JW Player callback's signature: apps implement it and return bytes, and only the media3-facing side has changed. The failure path still returns null, and the listener still fires before the try block, so a failing request is still counted. The library version bump is probably in the build files, and any other implementers of the media3 callback in the project still need a look.

A Robolectric test should check two things. First, a key request returns a response whose data equals the delegate's bytes, and the listener fires exactly once. Second, when the delegate throws on a provisioning request, the result is null and the listener still fired once.